The download manager's data objects, starting with the request-headers record, are still tied to the old mydao persistence library: they implement its ContentValues interface and use its "unset" string marker. The project is moving its database layer onto the app's own entity and database-definition types, and these classes have to come along. Without that, the download manager keeps a dependency on a library we want to drop. Stored rows, column handling and the "write only fields that were set" behaviour must stay exactly as they are.

MyRequestHeadersDataObj implements ContentValuesable. Its header and value fields start out as ContentValuesable.INVALID_STRING, and toContentValues skips a field only when it is that exact instance, using a reference comparison. A null field is written as an empty string. The ContentValues constructor calls updateByContentValues, which overwrites only the keys that are present. The sibling types are already moving to app.db.DbEntity, which uses fillFrom in place of updateByContentValues, and to DatabaseDefinition with getName and getVersion. This class therefore has to implement DbEntity, override fillFrom, and call it from the constructor.

The detail that matters is the marker. Because the check is != on references, the fields have to be initialised with the very constant toContentValues compares against. If I move the comparisons to DbEntity.INVALID_STRING but leave the initialisers on the old constant, or the other way round, every unset field would be written, and blank headers would be inserted or overwrite existing ones. So I switch all references in the file together. I leave the downloadId sentinel literal alone.

The same rename has to happen in MyDownloadInfoDataObj, AppDownloadRecordDataObj, the database helpers and probably every caller of updateByContentValues, so I still need to search the project for leftover references. A test should build the object from a ContentValues holding only COLUMN_HEADER and check that toContentValues has no COLUMN_VALUE key. It should also check that a null header comes out as "" and that fillFrom leaves fields whose keys are absent unchanged.